The single-calendar settings screen file does not compile. Several of its imports point at packages or names that no longer exist: ImageUri, NotificationTypeStringFormatter and Instant. The imports need to point at the current locations so the screen builds again. Its code body should stay the same.

This file imports ImageUri from works.jubilee.timetree.domain.xt, NotificationTypeStringFormatter from a bare formatter package, and Instant from a bare datetime package. None of these resolve. The types now live at works.jubilee.timetree.core.image.ImageUri, app.calendar2.NotificationFormatter and org.threeten.bp.Instant. The formatter is the odd one because its class name changed, not just its package. I could rename every use of NotificationTypeStringFormatter in this file to NotificationFormatter. Instead I alias the import as NotificationTypeStringFormatter, so the body stays untouched. The sibling composable file uses the same alias, which keeps the two files consistent.

Other files are being brought in line at the same time. SingleCalendarSettingsView now passes viewCallback and notificationTypeStringFormatter as named arguments to SingleCalendarSettingsScreen. I still need to check that the screen's parameter names here match those names. I also need to check that threetenbp's Instant behaves the same as the old type wherever this file uses it. The real test is that the module compiles and the screen's previews still render.